The view-binding classes find each child view through an unclear helper, `b.a(id, view)`, imported as `androidx.viewbinding.b`. The name says nothing about what it does, and its argument order is not obvious. The bindings, starting with `SubaccountsFtuCardBinding.bind`, should use the library's readable, documented lookup instead, so that people reading or maintaining them can see at once which child view is fetched and from where.

Today `SubaccountsFtuCardBinding.bind` looks up `container`, `ftu_chevron`, `ftu_icon` and `ftu_title` in turn with `b.a(id, view)`. It casts each result and goes one nesting level deeper only when the result is non-null. The root is cast to `SectionView` only after all four lookups. I read `b.a` as a child-by-id lookup, because the calling code treats it that way. Its opaque name and its (id, view) argument order still make every call site hard to trust at a glance. The fix is to call `ViewBindings.findChildViewById(view, id)` and change the import to match. That method takes the view first and the id second, so each call also swaps its argument order. I am not wrapping the lookup in a local helper of my own, since that would only add another name to learn.

The control flow does not change. The `id` variable is still reassigned before each lookup, the nested null checks are unchanged, and so is the late root cast that throws ClassCastException. The same swap has to happen in the other bindings that still import `androidx.viewbinding.b`, such as `RecentContactsFavoriteFilterBinding`, `ReportFragmentCongratsBinding`, `CardScannerBinding` and `LoanSectionBinding`. I still need to check that none is left behind. A test should inflate the layout and check that each field is bound. It should also check that a layout missing one id still fails the same way as it does now.